Code across the project still casts the results of `Lookup.lookup(Class)` and `getService(Class)` to the very type it passes in. The generic methods already return that type, so the casts are noise that clutters reading and triggers redundant-cast warnings. They should go, with behaviour unchanged.

In `GlobalValuesService`, the constructor casts `dev.getLookup().lookup(Project.class)` to `Project`. The method that fetches values casts `getDevice().getService(IDeviceValueService.class)` to `IDeviceValueService`. Both calls are typed by their class argument and so already return the requested type, which makes the casts redundant. Other classes such as `ProgramService`, `DeviceInformationHolder` and the auto-sync property classes show the same pattern. They are being cleaned up together so the style stays consistent and the warnings go away.

I am only deleting casts, not reworking logic. The null handling stays exactly as it is: a missing `Project` or `IOpcUaManager` still fails as before, and the finally block still closes the service. The project has to compile without errors once the casts are gone. That holds only if `getService` is really generic in its return type, which I'd confirm at its declaration. No new test is needed. Existing tests should pass unchanged.